Preview and sample composables currently build their state from an unclear helper, `i.v()`, imported from `Le.i`. It is hard to read and ties UI code to an opaque dependency. These previews should use a clear, standard empty flow, so anyone reading them understands they get no data.

Right now `ServiceRemindersListState` in lambda14 is built with `i.v()`, imported from `Le.i`. `PayScreenLambda4` passes `i.v()` into the pay screen content the same way. Both call sites need a flow that has nothing in it. The helper's name says nothing about what it returns, so a reader has to go look it up. These are static preview-style lambdas, so an empty stream of events or items is what they want. I'm replacing the call with kotlinx.coroutines' `emptyFlow()` rather than keeping a local wrapper. It is standard, its type is inferred from the parameter, and it needs no extra import from the odd package.

`emptyFlow()` completes at once without emitting anything. I should check that neither screen counts on the old helper emitting or staying open. If anything collects expecting a value that never ends, the behaviour could differ. Other files probably still import `Le.i` and should get the same swap. A check that the previews still render without crashing would pin this down.